The generated binding constructors across the app build their view arrays through an opaque helper, `e_2.n`, imported from the databinding package. Nobody can tell what it is or what contract it keeps. The bindings should use the standard data-binding view-mapping call so they read clearly and follow the library's normal API.

Today each public binding constructor, ShippingAddressBinding among them, calls `e_2.n(root, count, null, viewIndexById)` to fill an Object array. It then hands that array to the private constructor, which casts slots into base-class arguments. The name `e_2` is unclear, so readers cannot check what the helper does with the count or the id map. I will replace the call with `mapBindings(null, root, count, null, viewIndexById)`. It is the inherited ViewDataBinding method, which takes a DataBindingComponent first. I pass null there because these bindings do not use a component. I will also swap the import to ViewDataBinding. The count must stay as it is, 5 here: slot 0 plus the four mapped ids.

The same edit applies to every binding class using the helper, including NameItemBinding, WebViewBinding2, ContactInfoBinding and the others. I should grep to confirm no other caller of `e_2` remains. Whether the `e_2` class can then be deleted still needs a look. A test should inflate each layout, build the binding, and assert that every slot cast in the private constructor is non-null and has the expected view type.